This content class calls `scope.constrainAs(Modifier, ref, constraints)` as a plain three-argument function, and that form does not resolve to ConstraintLayout's real API. It also uses `R.string` resources without importing `R`. I want the file to build against the actual scoped extension, with the list and button-dock layout unchanged.

Both the LazyColumn and the PelneTroTripleButtonDock get their modifiers from `scope.constrainAs(Modifier, ref, constraints)`, with the modifier passed as the first argument. In ConstraintLayout, `constrainAs` is an extension on `Modifier` that is declared inside `ConstraintLayoutScope`. It has to be called with the scope as a receiver and the modifier as the extension receiver. The three-argument form probably fails to compile. The file also calls `stringResource(R.string.layline_start_general_done)` and the cancel string without `com.brabefen.luna.R` imported.

The smallest fix is to wrap each call in `with(scope) { Modifier.constrainAs(ref, constraints) }`. That keeps `scope` as a constructor property, and the builder doesn't have to become a `ConstraintLayoutScope` receiver. The `remember(buttonRef) { DeviceListConstraints(buttonRef) }` block and `ParentEdgesConstraint` stay the same arguments, so the constraints don't change. The sibling content classes in setup and settings use the same pattern, so they need the same rewrite and the `R` import too. The real check is that the project compiles. A UI test could also assert that the list sits above the dock.